The kiosk web screen has several problems. It loads the dashboard over plain http, and it leaves WebView remote debugging on in every build. When no host or user is configured, it keeps setting itself up after sending the user to the domain setup screen. Once its counter passes 20, it seems to reload over and over. Each restart can also leave an extra background timer running. We want one clean redirect, one timer, one reload per stall, an https address, and debugging only in debuggable builds.

Right now onCreate checks KEY_HOST and the last-login user, starts DomainActivity and calls finish(). Execution then falls through to initWebView(), the debugging setup and hideSystemUI() on an activity that is already closing. Adding a return after each finish() stops that. The debugging call passes true unconditionally. I'll derive it from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which follows the build type without a hand-maintained constant. The WEB_ADDRESS constant switches to https. The same three edits go into the sibling activities WebBActivity and ActivityCWithTimer, and the https and debugging edits go into WebCActivity. The https switch assumes the server answers on https, which still needs a check.

In the watchdog, when getCounter() exceeds 20 the code calls setState(0) and loadUrlAgain() but never resets the counter. The next tick probably reloads again. Calling setCounter(0) there gives one reload per stall. onStart replaces the timer field with a new Timer without cancelling the old one. Whether onStop cancels it still needs a look, but cancelling first in onStart guards either way. Cancelling the never-scheduled initial Timer is harmless because I build a fresh one right after. Tests should cover four things: a missing host finishes without initialising the WebView, the counter is back at zero after a forced reload, two onStart calls leave only one active timer, and debugging stays off when the app is not debuggable.